On a phone held in landscape, the speed-reading game's square grid grows taller than the screen. Its height comes only from the width, so the lower rows are pushed off-screen and the game cannot be played to its last row. The grid should fit the available height, with its cells still square, and the portrait layout should stay as it is.

Today CustomGridView.onMeasure takes the width from widthSpec. When columnCount is positive and the height mode is not EXACTLY, it forces the height to width * rowCount / columnCount. In portrait that fits. In landscape at 640x360dp, the parent probably passes an AT_MOST height far smaller than that value, and the spec's cap is ignored. I want to respect the cap. When the mode is AT_MOST and the computed height exceeds the cap, I take the cell size as maxHeight / rowCount and measure exactly cell * columnCount by cell * rowCount. The width narrows and the cells stay square. Scaling the height alone would stretch the cells, so I don't do that.

Integer division can leave a few pixels unused, which is fine. UNSPECIFIED mode and the EXACTLY branch keep their current behavior. rowCount is presumably positive whenever columnCount is, but that still needs a check. The new landscape Robolectric test should show the grid played by finger to its last row and the end card's buttons fully on screen.